The activity that lets a user apply to become a company user works, but its code is harder to read than it should be. Local and parameter names such as `stringStringTreeMap` and `bool` say nothing about what they hold, and the province, city and district picker code is cluttered with repeated casts that make each line long and noisy. I want this class tidied so names describe their contents and the picker logic reads plainly. Upload order, the log message, the license toggle and which area gets picked must all behave exactly as they do now.

This activity builds a multipart upload of identity photos, submits the company-user application, and drives three cascading NumberPickerViews for province, city and district. The logic is sound, but several names mislead or say nothing. The TreeMap that holds the files is called `stringStringTreeMap` even though it is declared as `TreeMap<String, File>`. The flag setter takes a parameter named `bool`, and the success callback of the application request names its body `tData`. None of these causes a bug. They slow down anyone reading the code, and the map name suggests the wrong value type.

The picker code has a different kind of clutter. Every lookup of the form `CityCodeManager.sharedInstance().getProvinceList().get(i)`, and the same for the city and district lists, is wrapped in an explicit `(CityEntity)` cast before `getCodeId()` is called. That cast appears in the initial setup, in all three scroll listeners, and in the fallback that fills `areaId` when it is empty. I am fairly sure the list getters on CityCodeManager are already typed with CityEntity elements. If so, the casts are redundant and can be dropped. I still need to confirm those return types before removing them, because if any getter returns a raw List the code will not compile. Once every cast is gone, the CityEntity import has no remaining use in this class, so it can go too.

I am keeping this as a rename and cast cleanup rather than restructuring the pickers. It is tempting to pull `CityCodeManager.sharedInstance()` into a local or to collapse the duplicated "reset areaId to first district" block into a helper. That would change more lines than the readability problem calls for and makes the review harder to check for equivalence. The names I pick follow what the values are: `fileMap` for the TreeMap, `isUpload` for the setter argument, and `s` for the callback string, which matches the parameter name the parent `onSuccess` signature commonly uses.

Behaviour must stay identical, and the edge cases are the ones the comments already call out. The TreeMap still orders keys as strings, so "file[0]", "file[1]" and, when `mIsUploadBusinessLicense` is true, "file[2]" go out in that order. The single-digit caveat in the comment still applies and I am not touching it. The same File objects still go into both `params` and the map. The log call keeps its format string "申请成为企业:%s", with only the argument renamed. In the pickers, the `size() > 0` and `size() > newVal` guards stay exactly as they are, so an empty district list still leaves the previous `areaId` in place. The calls to `get(0)` on the province and city lists stay unguarded, as they are today.

Nothing outside this file should need to change. The renamed identifiers are all locals, parameters of private or anonymous methods, or callback parameters, so no other class refers to them. Removing the import only matters inside this class.

Since this is a pure refactor, the main check is that the class compiles with the casts gone, which confirms the list types. A test worth keeping would pin down observable behaviour: with the license flag off, the upload map holds only the two ID-card keys, and with it on it holds three in ascending key order. Selecting a province, city or district index should set `areaId` to the `getCodeId()` of the first or selected district, the same as before.